When an e-mail verification link carries a bad token, the app only puts a generic "not verified" title and the raw service message on the verification screen. Each kind of failure should instead lead to its own error step with a clear title and an Okay button that closes it. A test should cover this.

Today EmailVerificationFragment handles VerificationState.Finished.Failure by setting auth_email_not_verified as the title and putting the exception's message in the text view. A reader who opens a stale or broken link therefore sees raw service text and has no clear way forward. I am giving each error code its own navigation step. A NO_CONNECTION failure goes to a two-button error fragment so the link can be retried with the same token. Every other code goes to a step that only closes. Navigating to a step, rather than filling in more text on this screen, keeps the layouts and buttons apart for each case. The exact mapping of LoginRadius codes to destinations still needs a check against the codes the service really returns.

In RegistrationTest I am adding a test that opens MainMirrorActivity with an ACTION_VIEW intent whose vtoken is not a real token. It waits until the invalid-link title appears and then clicks the Okay button. It then checks that the title is gone, which proves the step really leaves and does not stay on a dead screen.